The order cards are out of step with the rest of the order code. Screen readers read the recent-order description wrongly: the spoken text uses the written form of the price and time interval, so the special spoken wording for tax notes is lost. The mapper also does not match the current order view-state fields, the two-type-parameter `Resource`, or the shared mapper interface, which home now needs to call. Recent-order descriptions should speak the intended wording and show the written text unchanged. A slot with only one of its two times should show the no-interval wording.

Today `getRecentOrderSubtitle` builds an alternate-pronunciation string for each template except the one with neither an interval nor an address. The written half gets the original CharSequence arguments. The spoken half gets `toPlainString()` copies of `formattedPrice` and `timeInterval`. When tax notes are on, `formattedPrice` can itself be an `AlternatePronunciationString` whose spoken form ends with `taxationPronunciation.asPronounced`. Flattening it with `toPlainString` probably keeps only the written text, so the tax wording never reaches the spoken sentence. That is the accessibility bug. The `withPronunciation` flag does the work for the price, but the result is dropped one step later.

My fix is to build the spoken argument from each value's own spoken form, using `pronunciationOrSelf()` from core util in place of `toPlainString()`. It returns the pronunciation when the CharSequence carries one, and otherwise the value itself. I could pass the alternate string straight into `context.getString`, but formatting would then call `toString()` on it, which likely gives the written form again. The written half stays as it is, with the original arguments, so visible text and any styling are unchanged. The factory's parameter is now `asPronounced`, so every `create` call, including the one inside the taxation branch, uses that name next to `asWritten`.

The time interval also needs care. `formatTimeInterval` currently receives the raw, possibly null `startTime` and `endTime`. The comment above `deliveryTimeWindow` says a window is built only when both times exist. I will derive the interval from `deliveryTimeWindow` with a `let`. A slot with one time missing then gives a null interval and falls through to the templates without an interval, instead of whatever the formatter does with a partial pair. The address now comes from the `deliveryAddress` property rather than `getDeliveryAddress()`. The fixed-time check becomes the extension `carrierInfo.isNotGridSlot()` on a nullable receiver, and I need to confirm that extension accepts null, since `deliverySlot` may be absent.

The rest is alignment with the model and interface. `OrdersViewState.BeingEdited` now takes `orderReference` and `cardDescription`. `Recent.Scratched` and `Recent.Delivered` take `description` instead of `subtitle`. `mapRecent` takes `Resource<Throwable, RecentOrders>`. The shared `OrdersViewStateMapper` interface still declares `Resource<List<RecentOrderItem>>`, an `isEditable` flag and a non-null return, so I will change it to the same signature: a `withPronunciation` flag and a nullable `Recent?`. The docs will say the flag drives the descriptions.

`HomePresentationMapper` gains thin delegates, `mapRecentOrders` and `mapOrderBeingEdited`, so home can reach the mapper. Its constructor becomes internal because it takes the internal `OrdersViewStateMapperImpl`. I still need to check every other implementer and caller of the interface, and any test fakes, since the parameter types and nullability change. Code that reads the old `subtitle`, `latestUpdate` or `orderId` fields also needs a look.

Tests should cover these cases:
- With a tax pronunciation present, the spoken text of each template contains the price plus `taxationPronunciation.asPronounced`, while the written text keeps the original price.
- With a time window, the interval-and-address and interval-only templates use the interval's spoken form.
- With only one time present, the no-interval templates are used.
- With and without an address, the right resource string is chosen.
- `Resource.Error` maps to `Recent.Error`, and loading maps to null.
- A scratched order takes priority over a delivered one.
- `mapBeingEdited` fills `orderReference`, `latestUpdateTime` and `cardDescription`.